The app still calls its backend API endpoints over plain http, including the live-test quit and the mock/previous-year test quit calls made when the user exits a test. Every endpoint should be reached over https instead, so the exit flows keep working.

In this dialog, both quit paths build a JSON body and pass a fully hardcoded URL to APIRestManager.postObjectAPI. The live_test_quit call parses into LiveTestQuitModel, and the previous_year_and_mocktest_quit call parses into GenralModel. Both URLs start with http. The same host, port and scheme are repeated as literal strings across many activities, adapters and fragments. So the scheme has to change at each call site, and I change it here the same way as elsewhere. Pulling the URLs into one shared base constant would be tidier. I keep this to a scheme-only edit so the endpoints, ports, models and callbacks stay exactly as they are. One call elsewhere points at a different host, and there I change only the scheme and leave the host alone.

The server on that port has to actually accept TLS with a certificate the device trusts. Because the host is a bare IP address, certificate matching probably needs a look. If the handshake fails, both quit requests fall through to the error callback. I also need to search the project for any remaining http literals. A test should check that each quit request goes out with the https scheme, reaches the same path and port, and still deserializes into the expected model.